The remote executor's `runByRemote` now takes the request to run through a parameter named `call`, because the old name `param` made it look like a plain argument value rather than the request object from the provider. The preference view model still passes that argument by the old name in every method, so it no longer matches the executor and has to be brought in line. Update checking, feedback, A/B test policy, data analysis config, license, latest release, protocol update and user agreement must all keep working and post their results exactly as they do now.

Every network method in `PreferenceViewModel` follows one pattern. It launches a coroutine on `threadPool.asCoroutineDispatcher()`, calls `executor.runByRemote` with a response serializer as the first positional argument, and passes the provider's request as a named argument `param`. Examples are `provider.checkUpdate(version, upgradeVersionCode)`, `provider.feedBack(request)` and `provider.getLicense()`. It then switches to `Dispatchers.Main` to assign the result to a `liveData`. `protocolUpdateWithoutSchedule` is the one exception: it is a suspend function that returns the `RemoteWrapResponse<ProtocolUpdateResponseX>` directly and does not post it anywhere.

The need comes from the executor's side. The object handed over is whatever the provider method returns, probably a prepared call that the executor runs and decodes, not a parameter in any ordinary sense. Calling it `call` describes it more accurately. Because each site here uses the argument name, renaming it in the executor stops this class from compiling until every site uses the new name. I am leaving the executor's signature as it is and only bringing this file in line with it.

I could drop the name and pass the provider result positionally, which would survive any future renames. I prefer to keep it named. With a serializer and a request object side by side, the label tells the reader which is which, and it protects against a silent mix-up if the executor's parameter order ever changes. I could also ask for a deprecated overload that still accepts `param`, but that keeps two spellings alive for no benefit when the fix is purely mechanical. So I switch each site to `call =` and touch nothing else.

There are a few sites to check. `checkUpdate` is called the same way from two different methods, and both need the new name. `checkUpdateForFunction` uses a different provider method and also needs it. The `protocolUpdate` launch passes the dispatcher as `context=` to `viewModelScope.launch`. That named argument belongs to `launch`, not to `runByRemote`, so it stays. `protocolUpdateWithoutSchedule` is easy to miss because it does not use `viewModelScope` at all, but it calls `runByRemote` too and needs the rename. The serializers, provider arguments, dispatchers and main-thread posting stay exactly as they are, so behaviour should not change.

Other files probably call `runByRemote` with `param =` as well, and those need the same rename. A project-wide search for named `param` arguments on `runByRemote` should find them. The compiler will flag any that are missed, since a named argument that does not exist is an error rather than a warning. Positional callers, if there are any, are unaffected.

The main check is that everything compiles against the executor's new parameter name. Beyond that, a test should confirm that each view model method still hands the provider's object to the executor and still posts the returned `RemoteWrapResponse` to its `liveData` on the main thread. Another should confirm that `protocolUpdateWithoutSchedule` still returns the executor's result unchanged. With a fake executor that records what it receives, these tests guard the wiring rather than the network.